In the recommend fragment's header, a section that has been shown once stays visible forever. When a later refresh brings back no data for it, its title, "more" link, separators, lists or top icons still appear, either empty or showing stale content. Each header section should follow the latest data: visible when its list has items, hidden when a refresh leaves it with nothing. The sibling hot-list fragment needs the same behaviour.

The `onUpdate` callback in the `RefreshListener` guards each header section with an if. When the guard passes, it makes the section's views visible and sets an adapter. No branch ever sets them back to GONE, and the comment says as much: a section stays visible after a later refresh brings an empty list. For the top icons, `initAdapter` already deals with an empty `advBeans` and then shows neither icon, so the gap there is only the case where the guard fails, probably a null list. I want each guard to get an else branch that hides exactly the views its if-branch shows. For the featured block that means `tvBtRecommendTitle`, `tvBtRecommentMore`, `btRecommendRecyclerview` and `viewSeparate`. For the item list it means `viewSeparateTwo` and `lvBtRecommendListview`. For the top icons it means `ivBtTopOne` and `ivBtTopTwo`. I also update the comment on `onUpdate`.

I could hide everything at the start of `onUpdate` and re-show sections as data arrives, but that makes views flicker and would cut across `initAdapter`'s own handling of the icons. Keeping the hide next to each show makes the pairing easy to check. `H5HotFragment` has the same flaw, so it gets matching else branches, and its `initAdapter` also hides `ivBtNewTop` on an empty list. Tests should refresh once with data and then with an empty or null list, and assert that every view in the section is GONE. A third refresh with data should make the section visible again.